In the activity-error handling, the map sent with the "activity-error" event is held in a local called `object2`. The name says nothing about what it holds, which makes these paths harder to read. Rename it to something descriptive, with no change in behaviour.

Two places build the payload for the "activity-error" event. One is the catch block in the activity-start flow, which logs the failure and sends errorCode -1. The other is `runOnActivityError(errorType)`, which sends the given error type and then stops location requests and automatic updates. Both create a map with `Arguments.createMap()`, put an int under "errorCode" and pass it to `coreModule.sendEvent`. In both, the local is named `object2`, which reads like a leftover counter and hides that it is the error payload. I'll rename it to `errorObject` in both spots so the two paths read the same.

This is purely a local rename. The event name, the "errorCode" key, the values (-1 or `errorType`) and everything that runs afterward stay exactly as they are. The stray semicolons don't need touching for this. Other files don't change, since the variable is local to each function. No new test is needed. If there is one, it should still see "activity-error" with the same errorCode in both paths.